The home screen with the bottom navigation still relies on an opaque helper class with unclear one-letter methods. It uses that class to size the updates badge offset and to log the "widgets_tutorial_display" and "<source>_updates" analytics events. Nobody can tell from the call site what these calls do, and the screen is tied to that class. The screen should use the app's own readable helpers and keep the current behaviour: a 4 dp badge offset, the same event names, and the widgets tutorial showing at most once. It should also follow the renamed state callback and preference storage APIs.

Right now HomeFragment imports a class named `ab` and calls `ab.a(requireContext(), 4)` for the badge's vertical offset. It calls `ab.c(tracker, name, null, 2, null)` for two analytics events. Both calls work, but they are unclear, and they tie the fragment to that class for a density conversion and an event log. The project now has a utility file with `Context.dip` and `EventLogger.logEvent(name, option)`. So I can write the offset as `requireContext().dip(4)` and the events as `tracker.logEvent(..., null)`. `logEvent` maps to `logEventWithParam`, with a null option turned into an empty string. I must pass the option argument explicitly. The single-argument `logEvent` is the interface's SEARCH event, so dropping the null would quietly log a search instead of an event.

This screen also touches two other APIs. The state callback override moves from `onChanged` to `onStateChanged`, probably because the base class renamed it. I still need to check that the override matches and still fires for state 21, otherwise the badge never refreshes. The widgets flag is now read through `viewModel.repository.storage[BooleanPrefKey("widgets_info_active")]` instead of `preferences.get(...)`. The `?: true` fallback stays, so an unset preference still counts as active. The `viewModel.checked` guard stays too, so the tutorial appears at most once per view model.

The event strings are unchanged. An empty source still produces "_updates". Other screens, such as the banner binding and the country picker, are moving to the same helpers, so doing it here keeps the calls consistent. A test should check three things. The badge offset should equal 4 times the display density, truncated to an int. The tracker should receive an EVENT named "widgets_tutorial_display" with an empty option, and "notification_updates" for that source. Selecting the store tab twice should show the dialog only once.